The cached-media entry's length field shares its name with the per-response content length, so code that compares the two, or builds response headers from the cached value, is hard to read. It should have a distinct name that marks it as the stored total size, with behaviour unchanged.

Right now `cacheEntry.contentLength` is used in the header builder here: it is appended alone when `i <= 0`. For a positive offset `i`, it goes out as `contentLength - 1`, as itself, and as `contentLength - i`. In the download task it sits next to a local `contentLength` taken from `ProxyUtils.getContentLength(response)`. It is compared against that local and goes into the `MismatchException` message. Having two things called `contentLength` that mean different things is the confusion. I'm renaming the field on `CacheEntry` to `size` rather than renaming the local. The entry's value is the stored total, and the response's value really is a content length. The arithmetic and the branch on `i` stay exactly as they are.

Every reader of the field has to move together. That means `CacheEntry` itself, this header builder, the download task, and any other callers that still need a look. I also need to check whether the entry is persisted or parsed in a way that depends on the field name. If so, a rename could break loading of existing cache entries. A test should pin that the generated header text is byte-identical before and after, both for `i <= 0` and for a positive `i`. It should also check that a size mismatch still raises `MismatchException`.